The campaign and device sync callbacks, including the first-activation one, go through a homegrown database wrapper (Reference, Snapshot, Database) instead of the Firebase Realtime Database types. The wrapper is to be retired. These classes should use Firebase directly while keeping their present behaviour: write once if missing, otherwise store the read value in the preferences.

Today ActivationCallback is a Function1 over the wrapper's Snapshot and holds a wrapper Reference. When the snapshot does not exist, it formats the current DateTime with DateFormats.DEFAULT and writes it through Reference.write. On success, on MainThread.EXECUTOR, it stores that date with setFirstActivationDate. Otherwise it stores snapshot.value() cast to String. FirstActivationWriter builds the node from Database.getInstance().root() and calls read(). The wrapper maps almost one-to-one onto Firebase: root() becomes reference, read() becomes get(), write() becomes setValue(), value() becomes the value property. So the plain choice is a type-for-type swap, not a new abstraction.

Every sibling callback (VersionCallback, InstallDateListener, CampaignCompleteCallback, UserIdentifierCallback, CounterUpdateListener) and the writers that build their references need the same swap in one go, or the types won't line up. The "as String" cast still throws if some other type is stored, and I leave that as it is. A test should cover two cases: a missing node gets setValue with the formatted date, and the preference is set only after success. An existing node puts its string into the preferences with no write.